The themed toggle-surface body in the invoice app is hard to read and does not build against the real Jetpack Compose runtime and UI libraries. Its composer calls use unclear one-letter names. Several types are placeholders rather than the real Compose and Kotlin types, and the file has no imports at all. I want it to compile against the actual androidx Compose and Kotlin APIs and read plainly, like the neighbouring screens being brought over at the same time. Behaviour, group structure and output must not change.

Right now `ThemedSurfaceLambda.invoke` does the following. It skips when the changed bits masked with 11 equal 2 and the composer allows skipping. It remembers an interaction source once. It remembers a `DismissAction6` keyed on `expandedState`. It makes a full-width clickable modifier and emits a box layout node by hand. Inside that node it draws a centred `Surfaces.surface` whose content is a `ToggleSwitchContent2` lambda. Every composer step goes through calls like `w`, `C`, `f`, `g`, `U`, `X`, `P`, `K`, `y`, `v`, `o`, `F`, `L`, `x`, `i` and `V`. Types like `LambdaBase`, `Modifier2`, `UiNode` and `Arrangement2` are used, and nothing is imported. So `Composer`, `MutableState`, `Unit` and the function interfaces cannot resolve in `app.invoice`.

The fix is to map each call onto its Compose runtime counterpart:
- `w` becomes `getSkipping` and `C` becomes `skipToGroupEnd`.
- `f` and `U` become `startReplaceableGroup` and `endReplaceableGroup`.
- `g` becomes `rememberedValue`, `X` becomes `changed`, and `P` becomes `updateRememberedValue`.
- `K` becomes `consume`.
- For the hand-built node, `y` is `getApplier`, `v` is `startReusableNode`, `o` is `getInserting`, `F` is `createNode`, `L` is `useNode`, `x` is `disableReusing`, `i` is `enableReusing`, and `V` is `endNode`.

The empty-slot sentinel `Composer.Companion.a` becomes `getEmpty()`. `UiNode` becomes `ComposeUiNode`, reading the constructor through `getConstructor()` and the measure-policy setter through `getSetMeasurePolicy()`. `Modifier2` becomes `Modifier`, `Arrangement2` becomes `Arrangement`, and the base class becomes `kotlin.jvm.internal.Lambda`. All of these need matching imports.

I could rewrite the whole thing as ordinary `Box` and `Surface` calls. But that changes the group keys and slot layout, and it risks subtle recomposition differences. I'd rather rename one to one. The keys stay exactly as they are: -492369756, 1157296644, 733328855, -1323940314, 2058660585 and -2137368960. So does the order of calls, and the flag arguments like 28, 12582918 and 108. That keeps the change readable and behaviour-neutral, and it matches how the sibling files are being handled.

The delicate part is balance. The code opens two replaceable groups, then the reusable node, then two more groups. It closes them with two group ends, one `endNode`, and two group ends. That exact order must survive the rename, or composition gets corrupted.

The dismiss action has to stay keyed on `changed(mutableState)` or an empty slot. The interaction source must still be created only on an empty slot. The horizontal alignment check compares `horizontal` with itself, so it always picks `WRAP_CENTER`. I'm leaving that logic as it is, since this work is only about naming.

The `ComposeUiNode.Companion.setDensity`, `setLayoutDirection` and `setViewConfiguration` references stay as field accesses for now. Whether they should be getters too still needs a look. Several helper types stay project-local and need checking that they still line up once the real imports land: `FillModifier`, `BoxPolicy`, `Density`, `Config`, `LayoutNodeFactory.Constructor`, `SurfaceStyles`, `ComposableLambda3` and `DialogHelpersKt`. The constructor also needs checking: extending `Lambda` requires passing an arity, probably 2.

The same migration is happening in `PartyFormKt`, `NameInputContent` and `PaymentScreens2`. `PartyFormKt` still calls `X`, `d`, `m`, `P` and `N` in places, so that file is only partly converted and will need follow-up for consistency.

A test should at least compile the module against the real Compose artifacts. Beyond that, a Compose UI test should render this body and check several things:
- The surface appears centred in a full-width clickable area.
- Clicking it runs the remembered dismiss action against `expandedState`.
- Recomposing with unchanged inputs skips cleanly.
- Repeated recompositions raise no slot-table or group-imbalance errors.